The HTTP callback class carries a type parameter that only the constructor's Class argument uses. It never reaches the onSuccess answer, so callers cast anyway. The callback should take the response class without a type argument, and every caller, including the like/unlike requests here, should still build.

Today HttpResponseCallback is declared generic over T extends HttpBaseResponse, and T appears only in the constructor's Class<T> argument, the stored Class<T> and its getter. The call sites in other files override onSuccess with a plain HttpBaseResponse and cast to their concrete response type, such as RoomDetailResponse or FamilyIdResponse. The parameter therefore promises typing it does not deliver. It also forces callers to write either an explicit argument or a diamond. I am dropping the parameter and storing a Class<? extends HttpBaseResponse> instead. Making onSuccess generic as well would ripple into every override, and the overrides are already written against the base type.

Once the class is no longer generic, any caller that still passes a type argument stops compiling, so every use has to change. In this provider that means the zan and unzan posts to "/feed/social/zan" and "/feed/social/unzan", which pass HttpBaseResponse.class and become plain constructions. Their endpoints, their params (including dynamic_id) and their onFailure toast stay as they are. Java and Kotlin callers elsewhere change the same way. The whole project should build, and I'd have a test confirm that a like or unlike still reaches its callback parsed as HttpBaseResponse.